The lightning fragment has a constant whose name misspells "lightning" as "LIGHTINING". The typo makes the code harder to search and read. It should be spelled correctly wherever it is used, and the bytes sent for the lightning trigger must stay exactly as they are.

LightningFragment declares a private static byte constant, NERO_LIGHTINING_INDICATOR, with the value 0x00. It is used when building the command array, which starts with 88, 4, 70, then the indicator, then the primo and secundo bytes of the sensitivity converted through ValueTransformUtil.toBase255. The name has an extra "I" in it. A search for "LIGHTNING" misses it, and it does not match the class name. I'm renaming it to NERO_LIGHTNING_INDICATOR, not replacing it with a literal 0, because a named constant explains what that byte position means.

The constant is private, so nothing outside this class can refer to it. The declaration and the single use inside the array literal are the only places to update. No other files change along with this one. Behaviour does not change, since the value and its position stay the same. A test should check that the produced array still equals 88, 4, 70, 0 followed by the two sensitivity bytes.